The period constants and the request interface shared by every analytics request are named after blog posts, even though totals, sources and generic analytics requests all use them. Callers read `BlogPostsRequestView.Period2.TOTAL` in code that has nothing to do with blog posts. The shared request contract and its period type need general, accurate names so the whole client reads consistently.

Right now `getTotals2` accepts only a TOTAL period and `getPoints2` rejects TOTAL. Both guard this with `Preconditions.checkArgument` against `BlogPostsRequestView.Period2.TOTAL`, and the check runs before `buildRequest`, so a misuse fails with IllegalArgumentException and makes no HTTP call. Nothing is wrong with the logic. The problem is that the interface every request implements is still named for blog posts, and its period enum has the unclear name `Period2`.

I am renaming the interface to `AnalyticsRequest` and the enum to `TimePeriod`. In this file I only swap the references. The comparisons, the error messages and the order of check-then-request stay as they are. The sources client, `BlogPostsRequestBase`, `AnalyticsRequestTemplate` and the hand-written `BlogPostsRequest` all have to move to the new names too. In those classes the sort type becomes `Metric2`, and `SortDirection` and `QueryParam2` move over with the interface. Any remaining uses elsewhere in the project still need a look. Tests should confirm that TOTAL passes `getTotals2`, that a non-TOTAL period passes `getPoints2`, and that each method rejects the other kind before any request is built.